The splash screen test only checks that the content view exists, which any activity satisfies. It should confirm that the splash actually shows the app's name, so a broken or swapped layout gets caught before the three-second handoff to the main activity is checked.

Right now splashOpensMainActivityAfterThreeSeconds builds SplashActivity with Robolectric and asserts only that findViewById(android.R.id.content) is non-null. That frame is always present after setup, so the assertion proves nothing about the splash layout. If the layout were empty or pointed at the wrong resource, the test would still pass and go on to check the timing. I want it to assert on what the user really sees, which is the app name text.

I plan to take the first child of the content frame as the root ViewGroup. I then treat its first child as a TextView and compare its text with splash.getString(R.string.app_name). Reading the resource keeps the test from breaking when the name changes. This means importing ViewGroup, TextView and the app's R, and dropping the assertNotNull import because nothing else uses it. Walking by position is brittle. It assumes the root is a ViewGroup and that the title is its first child. That assumption probably matches the splash layout, but I still need to check it. The timing assertions around 2900 ms stay as they are.